Resource strings in the file list code are looked up by bare integer index, for example FileListArb.getString(4) for a column label. Nobody can tell which string a call means, and reordering the bundle silently breaks labels. Every lookup should name the string it wants, so the code is readable and resistant to reordering.

In RequiredColumn.getLabel, each enum case returns FileListArb.getString with a literal index: 4 for FILE_NAME, 5 for FILE_PATH, 6 for PROJECT and 7 for WORKSPACE. The numbers say nothing about the text they fetch. Note that WORKSPACE maps to what is really the "application" column string, which no reader could guess. The same pattern runs through the table model, the query editors and the dialogs. I'm giving FileListArb named constants for each key and replacing every literal across the module. That is better than leaving comments beside the numbers, because comments drift while constants are checked by the compiler.

Each constant has to keep the exact index it replaces, so FILE_LIST_COLUMN_FILE must equal 4, and so on. A slip would swap labels without any compile error. All callers also need converting, including the dialogs and QueryLineEditor, which is why many files change. A useful test asserts that getLabel for each RequiredColumn value returns the expected localized text, and that the default branch still throws IllegalStateException.